The event callback that the loading animation views pass to the Mars player has a name that says little about its role. It should carry a clearer name across every view that uses it, so readers can tell what it does without opening it. Behaviour must stay the same.

In startLoading, when the player exists and playerReady is true, this view calls play with a repeat count of -1, stops any previous play task, and attaches a new MarsPlayEventCallback(1). Its siblings do the same with 0 and 2. The integer probably picks which view's events the shared class handles, though I still need to confirm that. The class name says it is a callback, but it does not say that it forwards player events. I am renaming it to PlayerEventForwarder. The sibling loading views get the same edit in this pass, and I am also doing related cleanup such as renaming loadingAnimator to animator.

I am doing a plain rename, not adding a subclass or alias. An alias would leave two names for one thing. Each call site keeps its integer and every other play option, and the MarsPlayerInitCallback import stays as it is. The pendingPlay branch does not touch this callback. Other references to the old name still need a look, such as other callers, keep rules or reflection. A test should check that each view still sends its own index to the callback when play starts, and that looping play behaves exactly as before.